The LR filter screen has two faults. The frequency axis of the response chart is labelled wrongly: the first decade, 10 Hz, shows as "50", and the labels further along drift out of step with the curve. And if the voltage field is left empty, the gain, attenuation in dB, phase and the whole dB curve come out as NaN. None of those depend on the voltage. Each axis tick should name the decade it marks, from 10 Hz up to 10 GHz. Gain, attenuation, phase and the curve should be correct from R and L alone, with or without a voltage.

The chart plots x as log10 of the frequency, so 10 Hz sits at x = 1 and 10 GHz at x = 10. The tick labels come from axisLabels, which is handed to the x-axis formatter in plotFilterResponse. That array is an irregular mix: "10", "50", "100", "500", and so on, then a run of evenly spaced millions and tens of millions. A label that the formatter picks by position in the array therefore does not match the decade it sits on. At x = 1 it reads "50", and the mismatch grows further out. I should check how the formatter maps x to an index, but the cleanest array makes position i mean 10^i Hz. That is the eleven decades from "1" to "10000000000", which puts "10" at x = 1 and "10000000000" at x = 10.

The NaN comes from how gain is formed in both response calculations. outputVoltage is the ratio times inputVoltage, and gain is then outputVoltage / inputVoltage. With an empty voltage field that is 0/0. The NaN then runs through attenuation (log10) and phase (acos). The existing comment even records this. The per-point dB curve has the same fault: it divides each voltageRatio by referenceVoltage to cancel the voltage again, so a reference of 0 turns every plotted point into NaN. The voltage is multiplied in and then divided out. It never changes the result, but it can destroy it.

The fix is to stop round-tripping through the voltage. In the first response, gain becomes R / sqrt(X² + R²) directly. In the second, it becomes X / sqrt(X² + R²). For the curves, I take log10 of resistanceInOhms over impedanceMagnitudes in the first, and angularFrequencies over impedanceMagnitudes in the second. These are the same ratios voltageRatios already uses before it multiplies by the reference. I could instead default an empty voltage to 1, but that hides the problem and still leaves a typed 0 broken. Computing from R, L and |Z| is just what the comments already say the answer depends on.

outputVoltage and voltageRatios stay as they are. They really do scale with the voltage, so with no voltage they read 0, which is honest. Only the dimensionless quantities change. When a voltage is given, the new values match the old ones up to rounding. At the cutoff, reactance equals R by construction, so gain is 1/√2, attenuation about −3.01 dB and phase 45°, whatever the voltage. I should fix the now-wrong comment about NaN. There is some float precision loss because impedanceMagnitudes is read as floatValue, but the old path had the same loss.

The edge case left is R = 0 or L = 0. That gives a zero or infinite cutoff and a degenerate gain. The voltage never guarded that case, so it behaves as it did before.

Tests should pin down both faults. For the axis, after a calculation the formatter should return "10" at 1f and "10000000000" at 10f. For the voltage, I fill in R = 1000 and L = 10 mH, leave the voltage empty and press calculate. The result text should then show attenuation −3.01 and Φ 45.0. The first chart point, at 10 Hz far below the cutoff, should sit near 0 dB rather than NaN.